PickImageAction relies on short, unclear library types (i, a_2, k) and a method named a(). That makes it hard to read and keeps it off the readable Kotlin runtime API that other classes are moving to. It should use the standard Kotlin lambda and Unit types while keeping the same behaviour.

Today PickImageAction extends i and implements a_2. Its no-argument a() calls pickImage() and returns k.a. Judging by how sibling classes are being rewritten, these names probably match the Kotlin runtime's Lambda, Function0 and Unit. Other classes are already switching to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit.INSTANCE. If this one keeps the old types, it won't fit any caller that now expects a Function0 and calls invoke(). So I'll extend Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. The class comment also mentions a(), so it needs to say invoke() instead.

The behaviour stays the same: one call to pickImage() per invocation. The constructor body isn't part of this edit, so I still need to check that its super call matches Lambda's arity constructor, probably arity 0. Whatever wires this action into DashboardActivity or ImagePicker also needs a look, to make sure it calls invoke(). A test should confirm that invoke() triggers exactly one pickImage() and returns Unit.INSTANCE.